The SapiUtils helpers compare against bare numbers in many places: SDK levels such as 23, 26 and 28, permission results of -1 and 0, and a display-cutout mode of 1. Anyone reading or reviewing this code must already know what each number means, which makes the device-ID, permission and cutout logic hard to check. The goal is for these comparisons to state their meaning through the platform's own named constants, with behaviour staying exactly the same. This makes the code easier to audit and keep up to date as Android versions change.

Several SapiUtils helpers hard-code platform values. The SIM serial and subscriber ID lookups pick between checkSelfPermission and checkPermission by testing SDK_INT against 23, then bail out when the result equals -1. The Wi-Fi MAC and IMEI paths call checkPermission and compare its result to -1. The Wi-Fi MAC path sets atLeastO from SDK_INT >= 26. getDeniedPermissions treats any result other than 0 as denied. The cutout helper returns early below SDK 28 and sets layoutInDisplayCutoutMode to 1. Each number matches a named framework constant, but a reader has to know that from memory.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.M, O and P for 23, 26 and 28; PackageManager.PERMISSION_DENIED for -1; PackageManager.PERMISSION_GRANTED for 0; and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1. These constants are compile-time values, so javac inlines them and the compiled comparisons come out the same. That includes the branch where SDK_INT is read inside a try/catch for atLeastO. I will leave that try/catch as it is, since this pass is about naming and not about how the code is structured.

I considered adding private constants inside the class, but that only moves the magic numbers somewhere else. The framework names are the ones every Android developer already knows, and lint understands them. I also thought about changing the equality test against DENIED into an inequality against GRANTED, so that every permission check reads the same way. The permission APIs only return those two values, so behaviour would not change. Still, I will keep each comparison's direction and only rename the operand, so the change stays purely mechanical and easy to review. getDeniedPermissions already uses "!= 0", so it becomes "!= PERMISSION_GRANTED", and the other sites become "== PERMISSION_DENIED".

One detail: the local variable permission starts at -1 before the branch assigns it. Both branches always overwrite it, so the initial value does not matter, and I will leave it alone. In the cutout helper, the else branch restores the mode from the intent extra with a default of 0. Replacing that 0 with the DEFAULT constant would be reasonable, but I will leave it for now so that this change covers only the set-to-short-edges side.

The only other change is an import of android.content.pm.PackageManager. Build is already referenced, and WindowManager.LayoutParams is probably already reachable, since the code uses Window and attributes. I need to confirm the imports compile, because a missing WindowManager import would break the build. The project's compileSdk must be at least 28 for VERSION_CODES.P and the cutout constant to resolve. That is probably true already, since the code assigns layoutInDisplayCutoutMode on the window attributes.

Tests should confirm that nothing changed. getDeniedPermissions should return exactly the permissions whose check result is not granted. The SIM serial, subscriber ID, IMEI and Wi-Fi MAC helpers should still return early or cached values when the permission is denied. The cutout helper should do nothing below API 28, and on API 28 and above it should set short-edges mode when asked. Running those on Robolectric at API levels on both sides of each threshold (22/23, 25/26, 27/28) would cover the boundaries.